In the POI screen, the field and methods that track the GPS fix state have names that say "location", such as locationState, lastLocationMode and checkLocationChanged. Nothing in those names tells the reader that the value being read is the fix status (channels == 1 picks the icon variant). The route selection screen has the same confusion with its own names. The wanted outcome is a rename with no change in behaviour, so that both screens name this state the same way and a reader can see what the code does from the names alone.

PoiScreen keeps a public SeekState named locationState and a private int lastLocationMode that starts at -1 in the constructor. checkLocationChanged compares lastLocationMode with locationState.channels, stores the new value, and returns true once for each new value. hasPendingChange is true only when destination.type == 12 and that check fires. getLocationIcon passes locationState.channels == 1 to destination.getIcon. What the code does is correct. The trouble is the names: "mode" and "location" hide that channels is being read as a fix indicator. RouteSelectionScreen is being moved to gpsFix, lastFixStatus and fixStatusChanged, so PoiScreen should use the same three names.

I am renaming only. I am not pulling the shared "report once per new value" logic into a common helper, because that would change the structure of two screens for no functional gain. The -1 starting value stays as it is, so the first check after construction still reports a change. Because the check writes to lastFixStatus, it still has a side effect and still returns true only once per value. The javadoc on hasPendingChange has to name the new field and method.

gpsFix is public, so anything outside this class that assigns locationState or reads it through PoiScreen has to be updated. That probably means whatever code fills in its channels value. I still need to look for those callers. A test should check four things: the first call returns true, a repeat call with the same channels value returns false, a new value returns true again, and the icon choice still follows channels == 1.